Several file helpers misbehave. When a directory cannot be created, the error says "Could not delete directory", which misleads anyone reading it. Copying with a length limit can write far more than the limit, up to a whole buffer. Formatted sizes such as "1.5KB" may come out with stray spacing. Each helper should do exactly what it promises: a correct message, at most the requested bytes, and clean size text. Tests should hold all three in place.

In FileUtils, createDirs throws "Could not delete directory" when parent.mkdir() fails, and a comment even admits the wording is wrong. I'll change it to "Could not create directory" with the absolute path. The copy loop runs while totalRead <= length and calls in.read(buf) with the full buffer, so a single read can copy a whole bufferSize chunk past the limit. I'll loop while totalRead < length and ask each read for at most Math.min(bufferSize, length - totalRead), so no more than length bytes are copied and a length of zero copies nothing. For formatSizeAsBytes, the pattern "{0, number, #.#}{1}" has spaces inside the format element that probably end up in the output, so I'll write it without spaces. I'm also fixing LocalizedStringResolver, which appends "arguments=" before every argument rather than once, and giving it its own test.

In FileUtilsTest, I'll extend the createDirs test to make a plain file with tmp.newFile and then try to create a folder beneath it. That must throw an IOException with the exact "Could not create directory" message and path. The read test also covers copy: with a 5120-byte buffer, a 12000-byte source and a length of 10, it must return 10 and write exactly 10 bytes. A separate size test pins Locale.US, because the decimal separator depends on the locale, and restores the saved locale in a finally block. It checks "0KB", "1KB" for 300, "1.5KB" for 1536 and "3MB" for three megabytes.